The download snack binding types its `snackView` field as a plain `FrameLayout`. The layout now uses a custom `DownloadSnackView`, so callers cannot reach its own behaviour without casting. The binding should expose the view under its real type.

Right now `ViewDownloadSnackBinding` declares `snackView` as `android.widget.FrameLayout` and takes a `FrameLayout` in its protected constructor. The generated `ViewDownloadSnackBindingImpl` casts `bindings[1]` to `FrameLayout` before passing it up. Because the layout element has become `jp.obnovio.android.ui.view.DownloadSnackView`, the binding has to change to match. Otherwise anyone who wants the custom view's methods has to cast, and a type mismatch between the layout and the binding is easy to miss.

I change the field type and the constructor parameter together, and I change the cast in the Impl constructor in step. The other fields (`primaryText`, `secondaryText`, `background`) and the binding indices stay as they are. Existing callers that only use `snackView` as a `View` or `FrameLayout` should probably keep compiling if `DownloadSnackView` extends `FrameLayout`, but that still needs a look. A test should inflate the layout and check that `snackView` is a `DownloadSnackView` without a `ClassCastException`.